When a live broadcast cannot start on the live screen, the "preparing" mask stays up and the teacher is stuck. This happens when the YouTube account has streaming turned off, when a YouTube call comes back with an unexpected error, or when the school side fails while waiting on stream status. Every failure path should close the mask, so the teacher sees the error or gets the back/stop button and can leave.

Right now LiveActivity shows statusMask before the chain of YouTube calls: insert the broadcast, insert the stream, bind them, then poll the stream status. Only the success path dismisses it. In the "stream not enabled" branch the "Google帳號異常" dialog opens over a mask that never closes. In the branches for the broadcast insert, the stream insert and the bind, any code other than the handled ones (e.g. 401) falls through and leaves the mask up. In the polling loop, a JSONException is printed and the loop keeps going, so the wait never ends. I plan to dismiss the mask in each of these spots. For the polling failure I also break out of the loop and, on the UI thread, make liveBackButton visible, so the user can stop. I won't add one global timeout, because each branch already knows it has failed. The 401 branch stays as it is, since it refreshes the token and retries. While in this code I'll also compute the camera switch margin from switchButton instead of params3.width.

The test should drive a fake server through two refusals. First, with streaming disabled, the alert title should appear. Then, with the school side down, the back button should be visible and liveLabel gone. Both cases wait until statusMask is no longer showing.